The app's dependency module does not compile against the project. Its imports and factory methods name packages and classes that don't exist here. Several default-state methods name the wrong state types for the argument lists they pass. The Moshi and Room builders are driven through unclear single-letter fields and methods. Because of this, our tests rebuild the module's Moshi, database and clients by hand and only hope they match. The module should build against the real classes and libraries, so tests can call it directly and exercise the app's own wiring.

Right now the module imports things like `api.service.PartnerApi`, `app.domain.AccessTokenRepository`, `app.html.HtmlFormatter`, `app.savedcontent.SavedContentState` and `app.notification.SaveNewNotificationsUseCase`. It also references classes with unclear names like `u_2`, `z_2` and `nk.o_2`, and imports `j$.time` dates. None of these line up with where the project's classes actually live. The file can't compile, so nothing can call `createMoshi`, `createDatabase` or the default-state factories. The tests work around that. `DtoJsonTest`, `StubApis` and `DatabaseTest` each copy the module's construction and add a comment saying "as AppModule builds it". Those copies can silently drift from the real wiring.

The fix is to point every reference at the class that actually exists. Some of these are plain relocations. `FibraPartnerApi` replaces `PartnerApi`, `dispatchers.DispatchersProvider` replaces the `app.dispatchers` one, and `app.auth.AccessTokenRepository`, `app.tracker.RegisterTrackerUseCase`, `app.content2.NotificationRepository` and `app.resources2.HtmlUtils` stand in for the missing types. `SyncNotificationsUseCase` is built from the repository and the save use case. The save use case that takes a `ConfigurationHolder` is `SaveConfigurationUseCase`, so the two factories that produce and consume it have to change together.

The default-state methods are the delicate part. I'm keeping each method name stable, because callers (probably generated providers) reach them by name. I'm changing only the returned type, choosing the project class whose constructor takes exactly the argument list the method already passes. As far as I can tell, the seven-argument onboarding-shaped state is `RecoverPasswordState` and the six-argument one is `onboarding.OnboardingState`. The twelve-argument filter shape is `MainState`, the two-argument main shape is `app.events.MainState`, and the three-string profile shape is `app.knowmore2.KnowMoreState`. The saved-content one is `ObraLiaSavedContentState` with `SortOrder.DESCENDING`, and the comment type is `OpenLoginEvent.COMMENT`. Where two types share a simple name, I'll fully qualify the second rather than juggle imports. I'll check each pairing against its constructor when compiling, since a wrong guess would either fail to build or hand screens the wrong start state. Empty lists become `EmptyList.INSTANCE` and the empty selection map becomes `MapsKt.emptyMap()`.

For the libraries, `createMoshi` should use the public `Moshi.Builder` API. That means `add(LocalDateTime.class, new LocalDateTimeAdapter().nullSafe())`, then `add(LocalDate.class, new LocalDateAdapter())`, then `build()`, with `java.time` types. This is exactly what the tests already copy, so they can switch to `AppModule.createMoshi()`. I'm deliberately not keeping the raw-builder approach the file currently suggests. `createDatabase` becomes `Room.databaseBuilder(context, Database.class, ...)` with `fallbackToDestructiveMigration()` before `build()`. I'm keeping the existing file name, because changing it would leave the existing database file unread. I won't call `allowMainThreadQueries`. The database tests should run their DAO calls inside `runBlocking(Dispatchers.IO)` instead. The comment above that block still mentions `b()` and should probably be reworded to say `build()`.

Other pieces have to follow. `app.query.SearchQuery` and `app.privacy.PrivacyState` are referenced but don't exist, so they get minimal classes shaped like the calls `defaultSearchQuery` and `defaultPrivacyState` make. `StubApis` should take its session, session holder, Moshi and authorization interceptor from the module. Its per-host Retrofit construction for the module's own hosts needs a look to confirm those factory methods exist with the arguments it passes. The base-URL property it sets also needs to reach whatever reads it.

For tests, `DtoJsonTest` run through `AppModule.createMoshi()` should pin the date adapters. A `LocalDateTime` field should round-trip, a null one should be accepted, and a malformed date should still raise `JsonDataException`. `DatabaseTest` built through `createDatabase` should show an account being inserted, replaced and deleted, and recent searches kept per account, all off the main thread. Beyond those, the suite compiling at all is the real check that every default-state factory matches a real constructor.